The notification date rules still lean on a UI class for flight handling: they pick the earliest flight, its day, its departure hour and its "already reported" key through an opaque flight type. I want this flight logic to sit with the flight-document code and to work on the ordinary travel entries. The reminders for the evening before and the departure time must behave exactly as they do now.

Today `DateRuleCalculator` calls `AccommodationUi.selectEarliestFlight` to get a `jvb` and reads its `flightId`. It then asks `AccommodationUi` for the day label, the departure label, the cache key and the day/hour pair. `FlightDocuments` already does the date comparison used to order flights. So I am putting the remaining helpers there, typed on `ActionEvent`, and switching the caller to it and to `earliestFlight.id`. Whether `FlightDocuments.selectEarliestFlight` needs work, and whether the old `AccommodationUi` helpers can go, still needs a look. The name `resolveReturnLabel` is unclear, since it returns the flight's day for either direction. I keep it so the call sites stay recognisable.

Edge cases come next. A blank or null date falls back to the trip's `endDate` for `RUECK` and to `startDate` otherwise. A null trip with no flight date gives null. A blank time gives no departure label. `parseHourEntry` reuses `TimedStop.minuteOfDay`, so an unreadable or out-of-range time gives null and no question is added. Tests should pin down these fallbacks, the hour from "07:45", null for "24:00", and the key format "tripId:RUECK".